In the setup jobs integration tests, two failure-path tests each contain the same loop. The loop checks that none of the expected output files were created. This duplication makes the tests harder to read and means any future change to that check must be made in two places. The check should live in one shared place, with test behaviour unchanged.

In SetupJobsIT, the test that deletes application.properties and the test that expects a JSONException both end the same way. Each iterates over OUTPUT_FILES and asserts that dir.resolve(file) does not exist, passing the file name as the failure message. The class already has helper methods for the success path, such as assertCloudRecordWritten, which reads the generated properties and checks their values. The failure path has no matching helper, so the loop was copied into both tests.

I'll pull the loop into an instance helper next to assertCloudRecordWritten. It needs access to the dir field, so it can't be static unless dir is. Both tests will call it in place of the loop. The assertion logic and the per-file message stay exactly the same, so a failure still reports which file unexpectedly exists. The JSONException test still compares application.properties with its earlier contents before calling the helper. This is a pure refactor, so no new test is needed. The existing tests should keep passing with the same behaviour.